The Realm model constructors, such as those in UserBundlesModel, still call the proxy's context-injection hook through a short, meaningless name. Meanwhile the proxies and the Realm runtime types are moving to descriptive names for the same operations. The constructors should call the proxy's context injection by its descriptive name. That keeps them compiling against the renamed proxies and makes the setup step readable.

Each UserBundlesModel constructor checks whether `this` is a RealmObjectProxy. If it is, it calls `a()` on it before writing any field, and only then sets up `userBundles` with a fresh RealmList. In the proxy classes, `a()` is the method that pulls the thread-local object context and builds the ProxyState. Those proxies are being renamed so that method becomes `realm$injectObjectContext()`, and `b()` becomes `realmGet$proxyState()`. Once that happens, any model constructor still calling `a()` no longer matches the interface. The change in UserBundlesModel is therefore a rename at each call site, and there are four constructors: the no-arg one, the SimpleUserBundlesModel copy, the UserBundlesModel copy, and the long field constructor.

I keep the call at the same spot, before the first `realmSet$` write. The proxy's setters rely on the ProxyState that injection creates, so moving it later would break them. A plain instance still skips the branch entirely. TopUpAmountModel and BannerPackageModel use the same pattern and need the same rename, and other models probably do too, so I should search for any remaining `.a()` calls on RealmObjectProxy. A test should build each constructor both directly and through a managed Realm copy, then check that `userBundles` ends up as a non-null list with the expected contents.